Network calls from the app give up on the first failure. When a request fails, nothing routes it again through the DNS fallback addresses, so a brief resolution or connection problem shows up as a failed config fetch. The HTTP clients should all get the same retry-through-fallback behaviour from one shared place on the application class, so they stop assembling it themselves. Separately, the logging helper and the WLAN-scan check now go by clearer names in the utilities, and the application class must use those names so it still builds and behaves as before.

Right now the application class gives HTTP clients nothing for recovering from a failed call. Each client builds its own okhttp builder. WifiCfgManager, for example, sets three 20-second timeouts and passes the application instance in. Nothing in that path retries through the DNS fallbacks, so one bad resolution or refused connection ends the request. The application class already imports HttpDnsService, so DNS fallback is a concern here anyway, and it is the natural shared point for the clients.

I'm adding a public static accessor on SafeCenterApp that returns a RetryAndChangeUrlInterceptor. Its declared type is the okhttp interceptor type s_2, because that is what the builder accepts. The name s_2 is unclear, but it is the type the client builders take, so I import it and use it as the return type rather than the concrete class. That keeps callers tied only to the okhttp contract. I return a new instance on every call rather than caching one. The interceptor may track retry or URL-switch state for the call it handles, and a fresh instance per client means no state is shared between clients. I also add a short doc comment saying what the interceptor is for. Which clients should add the interceptor, and whether any already has a hand-rolled retry it would duplicate, still needs a look across the network code.

The other edits follow renames in the utilities. The debug logger is now SafeCenterLog, with logDebug and logError replacing LogUtils.d and LogUtils.e. Every call in this class moves over with the same tag and message text: "get UserPermitted", "registerPackageAddedRemoved", the AIE init success and fail messages, the install-environment messages, the ScreenShareUtil lines, the custom-type move-out line, and the onChange line. The plain VLog.e calls stay as they are. The exception log in the setup block becomes logError with the same tag and exception.

The WLAN check used to gate AIE SDK init was called syncWlanScanStatus. That name suggests it does some syncing, but every caller uses it only as a yes/no condition, so it becomes isWlanScanEnabled. The gate itself does not change. When the check is true, init runs and the callback sets or clears aieInitialized and the scene frame from resultCode 0. When it is false, the "not wizard" branch marks the SDK uninitialized without calling init. WifiCfgManager's two location-risk checks use the same renamed call, and it now passes SafeCenterApp.getInstance() instead of k() to its builder. Every other caller of the old names has to move in step, or the build breaks.

One edge case is that the interceptor accessor is static and needs no context. A client created early in startup, before onCreate finishes its setup work, can still get one. Whether the interceptor itself depends on HttpDnsService being initialised by then is something I should check inside RetryAndChangeUrlInterceptor. If it does, an early client might not get working fallbacks.

A test should pin down that the accessor returns a RetryAndChangeUrlInterceptor and a distinct instance on each call. It should also check that a client built with it retries a failed call through a fallback rather than failing at once. WifiCfgManager can now read its config server from the safecenter.wifi.config_server system property, so a test can point it at a local server that fails the first request. For the renames, the key things to check are that the AIE init gate still follows the WLAN-scan result and that the log tags and messages are unchanged.